The PIN verification presenter does not build against the current code. Its Rx chains call unclear single-letter operators (`G`, `w`, `E`) and `disposable.d()` rather than the normal RxJava API. The error helpers `code` and `toLogMessage` are still imported from an old `errors` package, and the account API is read as a `limits` property. The presenter should compile and work as before: requesting and verifying a PIN, reporting errors, and releasing work on destroy.

Right now `authService` is a getter that reads `spoonServerRepo.limits`. `requestPin` and `verifyPin` each build a chain with `.G(rxSchedulers.io())`, `.w(rxSchedulers.ui())` and `.E(success, error)`. `destroy` cancels the countdown timer and then calls `disposable.d()`. The names say nothing, but the arguments make the intent clear: run on io, deliver on ui, then subscribe with a success lambda and an error lambda. So these map to `subscribeOn`, `observeOn` and `subscribe`, and I keep the same lambdas that route to `onPinRequested`/`onPinRequestError` and `onPinVerified`/`onPinVerifyError`. The sibling presenters need the same rewrite, and their error-helper imports move to `app.error.mapping` as well.

For the composite, I have to choose between `clear()` and `dispose()`. `clear()` disposes everything pending but leaves the container usable. `dispose()` would make any later `addTo` dispose the new subscription immediately. The other presenters use `clear()` in their teardown, so I follow them. The order in `destroy` stays the same: cancel the timer first, then clear. The repo accessor becomes `getLimits()`. It is probably a function now rather than a property, and I should check that it still returns an `AccountApi`.

Behaviour otherwise stays the same. `verifyPin` still cancels the countdown before it sends the request, and `requestPin` still toggles progress first. A test should use immediate schedulers and check three things: a successful `requestPin` reaches `onPinRequested`, a failing one reaches `onPinRequestError`, and the same holds for verify. It should also check that calling `destroy` while a request is in flight leads to no view callbacks afterwards.